The drawing-surface class in app.ui is called Image2. The name is unclear, and it reads like a leftover second version of something, even though it is the one type that every widget paints onto. It should carry a plain, descriptive name. Behaviour must not change.

Right now Panel holds an Image2[] of states, sizes itself from states[0].getWidth() and getHeight(), and paints through paint(Image2 g). The same type runs through the whole UI layer. Bounded subclasses take it in paint, BaseComponent.draw passes it down to children, ResourceDecoder.decodeImage builds one from a BufferedImage, and Bitmap extends it. So the rename has to be a full sweep. That means the class itself, every import, field, constructor parameter and array creation such as NoteIcon's new Image2[] { icon }, and every paint override. If one override is missed, it no longer matches its parent's signature, and that widget would probably stop being drawn, or the build would fail.

I prefer a straight rename to a subclass or alias. Keeping two names would leave the confusion in place and split instanceof checks. The fully qualified reference in LobbyTest, which checks that a gameList cell is an app.ui.Image2, has to change as well. That test should keep passing with the new name, so the private-table icon is still found to be a picture. Other call sites still need a look with a project-wide search.